Binding classes such as ServiceHistoryBinding have constructors that take a `BindingComponent`. That does not match the component type the androidx data binding library passes when it inflates layouts. The constructors should accept the library's `DataBindingComponent`, so these bindings can be created through the standard data binding path again.

ServiceHistoryBinding has a public constructor taking `(BindingComponent, View)`. It calls `mapBindings(dataBindingComponent, view, 6, null, VIEW_IDS)` and hands the resulting array to a private constructor. That private constructor passes the component and the cast views (TextView, ImageView, WebView, ProgressBar, ConstraintLayout) up to ServiceHistoryBindingBase. The parameter type is the problem. The androidx library's factory and the base class constructor probably expect `androidx.databinding.DataBindingComponent`, and `BindingComponent` is an unclear local name that does not line up with it. The fix is to import `androidx.databinding.DataBindingComponent` and use it as the type in both constructors. The slot count, the view mapping and the casts stay as they are.

The same mismatch runs through many sibling bindings, including LaborParams, FileInfoBinding, TopBarLayoutBinding and FormBindingImpl. They all need the same type swap. Adding a bridging subtype would keep two component types alive, so I am not doing that. Any callers or base classes still typed on `BindingComponent` need a look. A test should inflate the layout through the data binding entry point and check that the bound views are non-null.